The hard-coded ad config sources no longer fit the settings layer around them. They still return the RxJava 2 Observable and override the old loadAppSettings entry point. They also build their id and enabled parameters through helper objects that the rest of the code no longer uses, and the two sources do this in different ways. Bring both sources onto the RxJava 3 Observable and the interface's load(forceUpdate) method, with one shared way of adding the id and enabled parameters. Every setting's keys, values and enabled flags must stay exactly as they are now.

AdConfigSource currently imports io.reactivex.Observable and overrides loadAppSettings(forceUpdate), returning Observable<RawAppSettingsSnapshot>. Its list of RawAppSetting literals adds SettingsFactory.createIdPair() to each rawParams map and passes SettingsFactory.createEnabledParams(flag) as the third argument. The Facebook entries are the exception: they add no id pair and only pass the enabled params. AdConfigSource2 builds the same kinds of settings differently, with AdConfigDefaults.defaultParam() and AdConfigDefaults.extras(true). Two helper objects do the same job, and the override uses the RxJava 2 type and the old method name. Both sources have to move together to match the settings interface, which now has load(forceUpdate) and uses the RxJava 3 Observable.

The changes in AdConfigSource are narrow. I switch the import to io.reactivex.rxjava3.core.Observable and rename the override to load, keeping the same forceUpdate parameter and return type. I also replace each SettingsFactory.createIdPair() and SettingsFactory.createEnabledParams(x) with plain createIdPair() and createEnabledParams(x). In AdConfigSource2, defaultParam() becomes createIdPair() and extras(flag) becomes createEnabledParams(flag), so both sources use the same helpers. Where those helpers are declared, and whether the old factory objects can then go away, still needs a look. I keep every true/false argument as it is. The dev entries stay disabled, while the native prod, native comments test and the three publisher/adspace entries stay enabled. The seller_id entries keep 120_000L as their bid_lifetime.

The settings are written with mapOf, which gives read-only maps, and RawAppSetting stores mutableParams and mutableInternalParams. Rather than sprinkling toMutableMap() across dozens of literals, I give RawAppSetting a companion invoke. It takes a key, rawParams and internalParams as plain Map, with internalParams defaulting to empty, and copies each into the setting's own mutable map. The call sites then read like constructor calls and never touch mutability. The parameter is named rawParams because AdConfigSource passes rawParams by name. I need to check that overload resolution picks the invoke and not the primary constructor for these argument types.

There are a few edge cases. Each setting calls createIdPair() separately, and I keep that, because sharing one pair across settings could change what the ids mean. The copy in invoke matters because later edits through mutableParams must not leak into a map shared with another setting. The existing comment on the override still holds. forceUpdate is not read, nothing is cached or fetched, and Observable.just takes a value that is already built. So buildConfigs runs when load is called, and an exception thrown while building escapes the call instead of reaching the subscriber as onError. Moving to RxJava 3 leaves that behaviour the same.

Anything else that calls loadAppSettings on these sources, or still imports the RxJava 2 Observable to consume them, has to be updated at the same time. That probably includes whatever aggregates the settings sources. I still need to confirm this across the project.

A test should call load(false) and load(true) and check that both emit one snapshot with the same keys and parameters. It should also check that the entries built with createIdPair() carry the id pair and the Facebook entries do not. The enabled values must match the flags above. Finally, changing one setting's mutableParams must leave the other settings unchanged.